Several tests build a date N days from today and fill in the add/edit form by hand: set the name, update the date picker, click save. This is repeated in each test. The repetition should be shared test setup so these tests stay short and consistent. The edit test should also check the prefilled day of month.

Right now the Days test helper has one date calculation. `save(name, daysFromToday)` builds a Calendar, adds the offset with DAY_OF_YEAR, and passes year, month + 1 and day to the other overload. AddEventTest and EventScreenTest each repeat that Calendar arithmetic themselves. Then they set `nameEdit`, call `datePicker.updateDate` with the zero-based month and press `R.id.save`. EventScreenTest even reuses one Calendar and shifts it by 3 to reach day 7, which is easy to misread. I'll split the offset calculation out into a `day(int)` that returns the Calendar, and have `save` call it. I'll also add `submit(AddDataActivity, name, Calendar)` that fills the form and clicks save. It passes Calendar.MONTH straight to the picker, with no +1, which the picker probably expects. That's the difference from the persistence path, and it's why one shared helper matters.

The tests then use these helpers. In the edit test I'll use separate Calendars for the prefilled date (day 4) and the new date (day 7). I'll also assert the picker's day of month, so the prefill check covers both month and day. Importing R into Days is needed for the save button id.